In the community feed, a post's picture that is square does not appear square. It is squashed into a strip instead of keeping its shape. The feed test currently checks only that the posts load, that the "最新" tab can be chosen, and that publishing a photo post opens the publish screen. Nothing notices when a picture comes out the wrong shape. I want the test to require that a post's square picture is laid out square, with a real height equal to its width, so this mistake cannot come back unnoticed.

The feed test builds DynamicListActivity, waits for the post text "三个动作缓解久坐腰酸" with awaitText, switches to the "最新" tab and checks that the ViewPager lands on item 2. It then clicks through to publishing and checks that AddPublishActivity is started. None of these steps looks at the picture views with id img_list_bac, so a picture measured as a thin strip passes. The fix for the display probably sits in the list item layout or its adapter, and that still needs a look. Here I am pinning the behaviour the user sees.

The picture loads asynchronously and is laid out after the post text shows, so a one-time assertion right after awaitText could be flaky. I will use the AppTests.await helper instead, with a description and a condition that is polled until it holds. I assume that is how await works, judging from how awaitText is used. To locate the picture I will walk the decor view recursively and return the first view whose id is img_list_bac and that is shown. I prefer this to findViewById because the feed holds several pages in a ViewPager plus recycled list rows. findViewById would return the first match anywhere, possibly on a page that is not visible, and isShown filters those out.

The condition requires a height greater than zero as well as height equal to width. Without that first check, a view that has not been laid out yet, at zero by zero, would count as square. The walk returns null when no picture is visible yet, and the condition treats that as not ready. The check must run before the tab switch, while the first page's posts are on screen. The @Config(qualifiers = "h2000dp") screen should be tall enough to lay out a row. I will also extend the class doc so it mentions the square picture.